The scheduler that dispatches work onto its executor service still relies on its own disposable, group and error-reporting types instead of RxJava's. Its handles and error reports therefore do not fit into RxJava pipelines, and it cannot answer whether it has been disposed. It should hand out and accept standard RxJava disposables and report failures through RxJava's global error handling. It should also report its disposed state through isDisposed, so callers can treat it like any other RxJava resource.

Right now ScheduledDispatcher returns EmptyQueueDisposable.INSTANCE from schedule once it is disposed. Its scheduleInternal takes a DisposableGroup parent, and when that parent refuses the task, the ScheduledRunnable is returned unsubmitted. When submission throws, it removes the runnable from the parent if there is one and passes the exception to ErrorReporter.onError. Disposable and ScheduledRunnable are probably same-package types today, so nothing it returns is an io.reactivex Disposable. The class also has no isDisposed, even though it keeps a disposed flag.

I'll switch the whole file to RxJava 2's own pieces: io.reactivex Disposable, ScheduledRunnable, DisposableContainer for the parent, EmptyDisposable.INSTANCE for the disposed case, and RxJavaPlugins.onError for failures. I could keep the local types and wrap them at the edges, but that means converting handles both ways and running two error paths. Using RxJava's types directly is simpler. isDisposed just returns the existing disposed field.

Control flow stays the same. The null parent cast in schedule becomes a DisposableContainer cast, and the refused-parent early return keeps its meaning. ScheduledWorker needs the same migration, and callers of scheduleInternal probably need their argument types checked. Tests should confirm three things. Scheduling after dispose returns EmptyDisposable.INSTANCE. isDisposed changes from false to true after dispose. A failing submission reaches an RxJavaPlugins error handler and removes the runnable from its parent container.